The shared-workout and shared-waypoint tests still carry an internal work-item label, "Job 22". It shows up in their class comments and in the member names and cleanup prefixes they use ("job22_owner", "job22wp_viewer", and so on). That label means nothing to anyone reading the tests later. It also leaks into test data, for example the owner name the workout screen is asserted to show. The tests should describe themselves by what they cover, which is sharing, and keep the same behaviour and isolation.

At present, SharedWaypointTest opens with a class comment that starts "Job 22:". Its members are named with a "job22wp" stem: "job22wp_owner", "job22wp_viewer", "job22wp_editor", "job22wp_keeper". The @After hook calls deleteWorkouts("job22wp") to clear what the tests upload. SharedWorkoutTest does the same with "job22_" names and a "job22_" cleanup prefix. It also asserts that the owner shown in the workout screen reads "job22_owner". These names only work as labels and prefixes, so the "Job 22" wording has no meaning in the test itself.

I am replacing the stems with ones that describe the topic: "sharewp" for the waypoint tests and "share_" for the workout tests. I keep the two distinct, and I keep the trailing underscore on the workout prefix. That way each class's cleanup still matches only its own members and workouts. I am guessing deleteWorkouts matches by prefix. With that, "share_" does not catch "sharewp_…" names, just as "job22_" did not catch "job22wp_…". I also drop "Job 22:" from both class comments and keep the rest of the sentence.

Every place a member name appears has to change together, or a test breaks. That means the signIn calls, the SharedWorkouts constructors, dataManager.newLocalGroup, store.member lookups and the assertEquals on the shown user ID. Other test files may still use "job22" names or prefixes and need a look. I want no leftover "job22" name that the renamed cleanup would no longer delete. The tests keep their assertions. What they should still pin down is that each class cleans up only its own workouts and that the displayed owner matches the new name.